The test KDoc comments in the WalletConnect transaction tests, and in the other start tests that go with them, still begin with internal job numbers such as "Job 24:", "Job 4:", "Job 25:", "Job 27:" and "(jobs 24 and 4)". These numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour each test pins down, in plain words, and drop the job references. This matters because the tests serve as documentation, and opaque tracking numbers make them harder to read. Test names and test logic stay as they are.

In this test class, the class KDoc says the dapp-transaction flow covers "(jobs 24 and 4)". Nearly every test comment starts with a job tag. Most are "Job 24", for example dappMessageIsShownAndSignAnswersWithItsSignature, aLongMessageLeavesSignOnScreen and aRequestRejectedTwiceIsAnsweredOnce. Others are "Job 25" for aMessageOfADappThatDisconnectsCloses, "Job 4" for the balance-refresh test, and "Job 27" for the two app-lock tests. The text after each tag already says what the test checks, and many also say what used to go wrong. The tag adds nothing a reader can act on.

The need is readability. These labels point to a work list that someone reading the project cannot look up. Several files carry the same habit. The price alert start test has "job 20" in its class KDoc and "Job 20:" on its tests. The dapp start test's class KDoc names "jobs 22, 23, 25 and 26". The perpetual position test uses "Job 17" and "Job 16". I want to clean them together so the test suite reads the same way throughout.

The simplest approach is to remove each tag and capitalise the first word of what follows. The sentence usually reads fine on its own: "A dapp's personal_sign shows its message…", "With the app lock on, confirm asks the prompt first…". I considered rewording each comment further, but that risks changing what the comments claim about behaviour. The goal here is only to drop the reference.

Where the tag sits inside a sentence, I have to reword it. In this file's class KDoc, "from the app's start (jobs 24 and 4): a dapp connected…" becomes "from the app's start: a dapp connected…". In the other files it needs a little more work:
- The dapp start test's opening "WalletConnect jobs 22, 23, 25 and 26" needs a real subject, so I'll describe what those jobs covered: proposals, sign-ins, connections and links.
- The perpetual class KDoc opens with "Job 17 from the start", which becomes "A perpetual position from the start".
- The same KDoc's trailing "Job 16: the markets' search…" becomes "Also the markets' search…".
- In the price alert class KDoc, the parenthetical "(job 20)" just goes.

The multi-line KDoc on the typed-data test starts with "Job 24:" on its first line. Only that prefix changes, and the continuation line stays as is.

The edge cases are about leaving things alone. The test bodies and @Config qualifiers stay untouched. The test names already describe the behaviour without numbers, so they stay too. Any helper comments that never had a tag stay as they are. Other files not in this group may still carry job tags, and I should probably search the rest of the project for "Job " and "jobs " in comments to catch them.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and runs with the same results, since only comments change. A grep for job references in the test sources should then come back empty.